The live-prepare panel only works when it is hosted by LiveAnchorActivity. When the camera-anchor screen (TCCameraAnchorActivity) hosts it, tapping beauty, flip camera or flash crashes. A successful start-live response also crashes, because every handler casts the context straight to LiveAnchorActivity. The panel should work in both anchor screens and call the matching action on whichever activity hosts it. It should also accept a null parent view, the same as the other live view holders now do. Without this, the camera-anchor flow can't even get as far as going live.

Right now LivePrepareViewHolder wires mTvBeauty, mTvFlip and mTvLight to hard casts of mContext to LiveAnchorActivity, calling setBeauty, toggleCamera and toggleFlash. The start-live success path does the same cast to call startLiveSuccess(data, mSelectGoods). The old comment says outright that the cast throws for any other host. TCCameraAnchorActivity now hosts this panel too, so each of those taps, and the success callback, would throw a ClassCastException there.

I could pull out a shared interface for the two activities. But their methods don't line up. The camera activity names its methods switchCamera and setFlash, not toggleCamera and toggleFlash, and its startLiveSuccess takes only the room data, with no goods list. Lining them up behind one interface would mean renaming methods and changing signatures in both activities. For four call sites, a `when` on the host type with one branch per activity is simpler and keeps both activities as they are. Any other host type just does nothing instead of crashing. That silent no-op is acceptable because only these two activities use the panel. I'll import TCCameraAnchorActivity and rewrite the comment to say the host is one of those two.

The constructor's parentView becomes ViewGroup?. That matches LiveRoomViewHolder, LiveRoomAudienceViewHolder, LiveRoomAnchorViewHolder and LiveRoomPlayViewHolder, which are all moving to a nullable parent. Probably BaseViewHoler accepts null now, but that needs a check. For the camera-anchor host, selected goods are dropped on start, since its startLiveSuccess has no goods parameter. That is a behaviour difference worth confirming with whoever owns that screen.

A test should host the holder in each activity and tap beauty, flip and flash. It should confirm the right method runs on each host and that nothing throws. It should also feed a successful start response and check that the LiveAnchorActivity path gets the selected goods, while the TCCameraAnchorActivity path gets only the data.